In WeiboActivity, the field that holds the "weibo" SharedPreferences is named `spf2`. The name says nothing about what it stores, and the "2" only makes sense next to a `spf1` in another activity. A reader cannot tell which preference file the field is, or that it carries the "isbind" flag. The field should get a name that describes its contents. Behaviour should stay exactly the same.

WeiboActivity fills `spf2` in onCreate with getSharedPreferences("weibo", MODE_PRIVATE). Its only other use is in the auth completion path, where it writes "isbind" = true before it builds the Oauth2AccessToken. SetingActivity uses the same vague naming. Its `spf1` means "alertSet" and its `spf2` also means "weibo". So the numbering comes from that class and means nothing here. I'll rename the field to `weiboPrefs` so the name matches the preference file it opens. I'm renaming rather than adding a comment or a shared constant for the file name because it is the smallest change that makes every use site readable.

The field is private, so the rename stays inside this class: the declaration, the assignment in onCreate, and the editor creation in the completion listener. The file name "weibo", the "isbind" key, and the commit() call all stay as they are, so stored data is untouched. For consistency, SetingActivity should get the same name for its weibo prefs and `alertSetPrefs` for its alert prefs. No new test is needed. A compile, plus a check that "isbind" is still written after authorising, is enough.